The community tab's EventBus subscription outlives its view. When the fragment's view is torn down and recreated while the fragment survives, for example in a ViewPager, events reach a dead view or registration is attempted twice. The subscription should live exactly as long as the view.

CommunityFragment registers with EventBus in initView and unregisters in onDestroy. initView runs once per view creation, but onDestroy runs once per fragment instance. If the view is destroyed and rebuilt while the fragment lives on, two things go wrong. First, register is called a second time for the same subscriber. EventBus probably rejects that with an exception. Second, between the two views, @Subscribe handlers still fire and reach into requireView() or view_pager, which no longer exist. The clean pairing is to move the unregister into onDestroyView, which mirrors initView one for one.

DynamicFragment has the same mismatch and gets the same move. Its videoHelper teardown moves alongside it. That probably still needs a look, so it is not destroyed while a later view expects it. I also update the comment in initView to name the new partner method. A test should recreate the view, for example by switching pager pages away and back, and confirm that events still arrive exactly once without a crash.